Several UI test classes each carry their own recursive search for a visible text view, and the copies have drifted. Some match the whole text and some match a substring. Some keep looking past a hidden match and some stop at the first one. The offline sale test should use the shared lookup from the host, so every test finds on-screen text the same way and later fixes land in one place.

In OfflineSaleJobTest, `find` walks the view tree and returns the first `TextView` whose text contains the string and that `isShown()`. Because the visibility check is part of the match, a hidden copy is skipped and the walk goes on. `shows` behaves differently: it returns `isShown()` of the first text view that contains the string, so a hidden match ends the search with false even when a visible one comes later. StartTest and StockJobsTest instead compare the full text, and Screens used `contentEquals`. I want to drop these private copies and call the host's lookups. `clickItem` should use a substring-matching `showing` on the decor view. Exact matching through `withText` would break rows whose label is only part of the text view's content.

Any remaining callers of `shows` in this class still need a look, and each should move to whichever host lookup fits. The `ViewGroup` import then goes. `clickItem` still climbs parents until it reaches the `RecyclerView`, so if no view matches it fails on a null row rather than with a clear message. A test should pin down that a hidden copy of the text does not hide a visible one, and that partial text still finds and clicks the row.